The title bar's right button can stay stuck in its pressed look. If a touch starts on the button but the system cancels the gesture instead of it ending in a normal release, the button never goes back to its normal appearance. It should always return to normal when a touch ends.

Right now `onTouch` in `TitleRightTouchListener` switches on `event.getAction()`. On `ACTION_DOWN` it calls `activity.setTitleRightButtonHigh()`, and only on `ACTION_UP` or `ACTION_OUTSIDE` does it call `setTitleRightButtonNormal()`. When a parent intercepts the gesture, for example a scrolling container taking over, or when the system aborts it, the view gets `ACTION_CANCEL` and never receives an up. No branch handles that, so the highlight stays on. The fix is to let `ACTION_CANCEL` fall through to the same restore branch as up and outside, and to update the comment so it names all three.

I am keeping the switch on `getAction()` rather than moving to `getActionMasked()`. Cancel is a plain action code, so it matches either way, and changing the masking could alter how other events behave. Whatever follows the switch, such as the return value, stays as it is. A test should send down and then cancel, and check that the normal look comes back. It should also check that down followed by up still restores the normal look.